The shared drawing-and-colour helper class and its methods have single-letter names: a class called a_2 with methods such as p, z, A and h. Every view that uses them, including ColorWheelView, GaugeView and PetalView, reads as a run of meaningless calls. A reader cannot tell whether a call builds a colour string, steps a path below or above a reference line, or works out a sine offset without opening the helper. I want the class and its methods to have descriptive names, and every call site updated to match. Drawing output and colour strings must not change.

Today ColorWheelView imports a_2 from the measurement package and calls four of its statics. a_2.h appends an alpha byte worked out from a percentage, then a hex suffix, and returns the colour string. a_2.p adds a line to (x, c + a*b), which is a step below the reference line. a_2.z adds a line to (x, c − a*b), a step above it. a_2.A returns sin(radians)*r + cy, the y twin of TrigUtils.polarX. The helper's own doc comments already say this. The names just hide it at the call sites, so the long path-building runs in the wheel's drawing code are almost unreadable.

The cause is only naming. The behaviour is fine, so the fix is a pure rename. I rename the class to SharedHelpers and give its methods names that say what they compute. h becomes colorWithAlpha, p becomes lineToMulAdd and z becomes lineToMulSub. A becomes sinOffset, which pairs with the existing cosOffset helpers. The other statics get the same treatment: c and x become circleX and circleY, b becomes circleDx, l becomes drawAndStartColor, u becomes addLanguage and r becomes setRelativeSize. ColorWheelView itself only uses the four I listed first.

One alternative is to inline each call, writing path.lineTo(x, cy + unit * 2.5f) directly. That would read clearly, but it touches arithmetic at dozens of sites across several views, where a transposed sign would be easy to miss. Another is to move the helpers into the view classes or into PathHelper and TrigUtils. That scatters shared code and still needs edits at every site. Keeping the class and its signatures unchanged means each edit is a mechanical swap of names, so the argument order and float evaluation stay exactly as before.

I have to keep the argument order, and it is unusual. The multiplicand and factor come first, then the reference y, then the Path, and the target x comes last. The names lineToMulAdd and lineToMulSub describe the y arithmetic. They do not reorder the parameters, and I shouldn't be tempted to. sinOffset takes radians, unlike circleY, which takes degrees. The wheel's arc code passes radian constants such as 5.1487212933832724, so sinOffset is the right name there, and I must not confuse it with circleY. The (float) casts on its double result stay where they are.

The rename has to land everywhere together, or the build breaks. This file needs its import and every call updated, including the colour array built for the no-alpha case. GaugeView, PetalView and the helper class itself change too, and other callers of a_2 probably exist elsewhere in the project. I'll search the whole codebase for "a_2" and for each old method name qualified by it, so nothing keeps a stale reference. The class stays in the com.google.android.gms.internal.measurement package. Moving it would be a separate concern.

Nothing should change in behaviour, so a test should pin the outputs rather than the names. colorWithAlpha with 10 and "ffffff" should still give "#" plus ColorUtil.toAlphaHex(10) plus "ffffff". lineToMulAdd and lineToMulSub on a recording Path should produce points (x, c + a*b) and (x, c − a*b). sinOffset at a known radian angle should match Math.sin times r plus cy. A rendering snapshot of ColorWheelView before and after the change would confirm the wheel draws identically.